The code that talks to the server goes through several helper classes that do the same jobs under different names: building the server URL and the shared query parameters, fetching responses, and showing action results. This task uses one set, and the other screens use another. I want every caller to use one shared set of helpers, so that requests are built and sent the same way everywhere.

Right now fetchItem in this task builds its URL from ApiConfig. It takes the base from getApiUrl(activity, ""), adds "/content/Share2ActionItem.", the page format, "?AIID=" with the item ID, and then whatever ApiConfig.buildParams returns. It fetches with HttpClient.fetch(activity, url, 0, true, false) and passes the parsed item to ActionExecutor.handleActivityAction. Other screens do the same work through ServerConfig, UrlHelper, ApiUtil and ActionExecutor. That is the duplication I'm removing. For this file I only switch the calls to the shared URL and parameter helper, the dispatcher and the HTTP client's request method. The URL pieces and their order stay the same, and the Javadoc that names buildParams needs to name the new class too. A wider rewrite of the task would be out of scope.

I have to read request's arguments carefully. With cacheTime 0 and useCache true, a cache file is still used, but "younger than 0 minutes" is never true. So a live request is always sent, and the stored copy is only returned when the request throws. buildParams follows ?AIID=, and ActionRequestThread appends it after ZID the same way, so it probably returns a string that starts with "&". That still needs a look. A test should check that the URL for a given AIID keeps the same structure and order as before, and that a failed request falls back to the cached answer.